A container for content that may be hidden is restarted by the compose lambda wrapper, but nothing behind it draws anything yet. It should place its content at the given alignment. While the value is marked hidden, it should show a masked placeholder in place of the content, so the real value never appears on screen.

The compose lambda wrapper restarts this container with a hidden value, an alignment, the content lambda, a composer and a changed flag, but no composable lives there yet. Nothing else in the code says more about it, so I build it from those arguments alone. I follow the pattern used elsewhere: build a composable lambda and pass it to the app.push Composer's compose. Inside it goes a Box aligned by the real Alignment, which I get by casting the z3.d_2 to z3.b_2, as the wrapper probably always supplies. When hiddenValue.hidden is true I show a run of bullet characters, one per character of the value. Matching the length looks more natural than a fixed mask, even though it gives away the length. Otherwise I invoke the content with a Composer wrapping currentComposer, as the other restarted composables do.

Edge cases: an empty value shows an empty mask, and an alignment that is not a z3.b_2 throws. A test should check that a hidden value shows only bullets of the same length and never the content, and that a visible one renders the content.